The login module for Weex pages still depends on an older utility library, an older HTTP callback type, an older location of the Weex page activity, and an accessor on the Weex SDK instance whose name is unclear. The rest of the app is moving onto the shared utilities, HTTP and Weex packages, so this module no longer fits the build. It should build against those shared packages and behave exactly as before. Users who are already logged in must stay logged in. Login, logout, user info and ticket requests must answer callers the same way they do now.

Right now LoginModule reads and writes login state through SpHelper from the fenghj utilities library. It keeps the username under "userinfo" in the "user_info" store and the ticket "type" in the same store. It reads the Weex bundle base from the default store under "weexBundleUrl". It opens the login page through WXPageActivity in the jssdklib intent package. It gets the hosting Activity by casting the result of mWXSDKInstance.w(). In requestTicket it hands CacheCleaner.request(...).execute an HttpCallback<String> from the platform http package. The other modules being moved alongside it, such as UploadModule, now use the complat utilities, the callback package's RequestCallBack, and getContext() on the SDK instance, and RequestModule uses RequestCallBack too. Left as it is, this module keeps a second copy of those dependencies alive.

The fix is a mechanical swap with no change in logic. SpHelper becomes SPUtils from complat, and the ToastUtils import moves to complat. HttpCallback becomes RequestCallBack. WXPageActivity is imported from the weex package. The w() cast becomes a cast of getContext(). I'm keeping every key, store name, default and control-flow branch exactly as it is. That covers the 1122 request code with RESULT_OK, the "未登录" and "已登录" replies, type defaulting to 1, and "proxyapp" being set to "jis" before the ticket request. I could also take this chance to tidy the duplicated empty checks or the way the bundle URL is built by plain concatenation. I won't. This pass should only change dependencies, so any difference in behaviour points straight at the new libraries.

The riskiest part is persisted state. SPUtils.getInstance("user_info") has to open the same underlying preferences file that SpHelper.getInstance("user_info") did. If it doesn't, existing users look logged out after upgrading. The no-argument getInstance() also needs to resolve to the same default file where "weexBundleUrl" is stored. Both points still need a look in the complat sources. The single-argument getString("weexBundleUrl") needs one too. If it returns null rather than "" when the key is missing, the page URL becomes "nullviews/login/index.js?thirdlogin=true", which is the same failure mode as before only if SpHelper also returned null. getInt("type", 1) and remove("userinfo") probably carry over directly, but I'll check their signatures.

For the callback, RequestCallBack<String> must declare onSuccess(String), which the anonymous class already overrides. Any error or failure override inside the anonymous class probably needs its signature matched to the new type as well. I also need to check that CacheCleaner.request(...) returns something whose execute accepts a RequestCallBack. If CacheCleaner still expects the old HttpCallback, it has to move in step with this module.

getContext() returns a Context, and the cast to Activity assumes the instance is hosted by an Activity. That matches what the old accessor was trusted to return, and UploadModule makes the same assumption. I'll keep the cast and not add a guard, because a guard would be a behaviour change. Once this is done, nothing in this file should still import fenghj or the old platform http packages. I'll grep the module for any remaining references.

Tests should pin down the observable contract. After a login, "userinfo" in "user_info" holds the username. Logout clears it only inside the branch that runs when the platform authorization is valid. getUserInfo, logoutApp and getTicket answer "未登录" when "userinfo" is empty. getTicket goes to the ticket request when "type" is unset or 1, and replies from the stored userinfo for any other value. The login page opens with the stored base followed by "views/login/index.js?thirdlogin=true". A value written under the old store name must still be readable afterwards, which catches a mismatch in preference file names.